The network layer now lives in a Kotlin file, and Java callers still go through the old Java helper, which has two separate entry points, `generateReactive` and `generate`, to build Retrofit services. InfoActivity and the other screens should get their services from the Kotlin-side factory, picking reactive or plain with a single generator call. That leaves one place that decides how services are built and stops the code from splitting across two generator APIs. Behaviour should stay the same: the terms screens load exactly as before.

At present InfoActivity builds its services through `HttpServiceGenerator.generateReactive(this, ...)` in three places. For the subscription-specific terms it uses `SubscriptionService.getSubsTnC(id)`, for the refer terms `UserService.getReferTerms()`, and for the common terms `SubscriptionService.getSubsCommonTnC()`. Each Observable is then composed with `RxUtils.getNetworkSchedulers()` and added to the activity's composite subscriptions. The generator is moving to Kotlin as top-level functions. From Java those are reached through the `HttpServiceGeneratorKt` facade, and a `KeyType` enum replaces the split between reactive and plain methods.

So in this file I switch the import and change each call to `HttpServiceGeneratorKt.generate(this, KeyType.reactive, ...)`. All three call sites here used `generateReactive`, so `reactive` is the right value for each. Using `KeyType.normal` would probably hand back a service with no Rx call adapter, so the Observable-returning methods would likely fail. I keep the calls going through the Java-visible facade rather than adding a Java wrapper around the Kotlin code, because a wrapper would bring back the second API this work is removing. The same swap is needed in every other caller. UserLocationActivity is a case to watch: it uses both kinds, so its `generate` calls map to `KeyType.normal`, while its reactive call maps to `reactive`.

A test should confirm that the terms screen still loads in all three cases: refer terms, subscription terms with an id, and common terms. It should also confirm that the reactive services still emit on the network schedulers. After that, the old `HttpServiceGenerator` class should have no callers left.